The view-model factory supplier for the confidentiality agreement screen calls helpers with short, unclear names instead of the standard lifecycle and Kotlin runtime APIs. It should use the documented calls, so the code is readable and builds against the real libraries, without changing which factory is returned.

Right now `invoke()` gets the view-model store owner by passing `$owner$delegate` to `FragmentViewModelLazyKt.a`. It null-checks the resulting factory with `Intrinsics.f`. What those two calls do is unclear, and they are not the library calls the rest of the project is moving to. Sibling suppliers elsewhere use the same pattern, and the fragment itself builds the delegate with `LazyKt.a` and `FragmentViewModelLazyKt.c`. The plainest fix is to read the lazy directly with `getValue()` and cast the result to `ViewModelStoreOwner`. I would not add a local helper that copies the unclear name. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and its message string stays the same.

The behaviour must stay the same. If the owner implements `HasDefaultViewModelProviderFactory` and gives a non-null default factory, that factory is used. Otherwise the fragment's own default factory is used. The owner lazy is created with `LazyThreadSafetyMode.NONE`, so `getValue()` should only be reached from one thread. The same substitution is needed in the extras supplier and the other fragments' suppliers, along with `CreationExtras.Empty.INSTANCE`. A test should check that the owner's factory is returned when the owner provides one, that the fallback is used otherwise, and that the result is never null.